The flow body in AbstractValueSource checks resumed results through a project-local helper class, runtime.result.core.check.Results, instead of the standard Kotlin runtime. This ties the file to a helper that is going away. Failure propagation on resume should use the standard library's Result handling, with no change in behaviour.

AbstractValueSource is a suspend lambda with a small state machine. On each resume it calls Results.throwOnFailure($result): in the emit-resume states before returning Unit.INSTANCE, in state 1 after recovering the collector from the result field, and on the initial entry before it invokes the block. The helper's only job is to rethrow if the resumed value carries a failure. Kotlin's runtime already provides that check as kotlin.ResultKt.throwOnFailure, the function compiled suspend lambdas normally call. Keeping a parallel helper in runtime.result.core.check adds a dependency with no benefit, so I am swapping the import and the three call sites one for one. Every branch keeps the same ordering of collector recovery and the failure check.

Other files probably still use Results and need the same swap before the helper can be deleted. That needs a search across the project. A test should resume the lambda with a failure in each state and confirm the same exception comes out. It should also check that a normal run still emits at most one item.